The settings UI tests are flaky. The helper that opens the settings screen after signing in as a resident sometimes ends up on the home screen instead, so the tests that follow fail for reasons unrelated to settings. Settings should open reliably after sign-in, the way a real user gets there, so the suite can be trusted.

Right now openSettings signs in as a resident, then on the UI thread calls navigationManager.navigateWithDefaults with SettingsDestination.INSTANCE.route, and waits for any node with the text "Ajustes". The trouble is timing. Once the session loads, the app makes its own move to home, and a route pushed right after sign-in can lose that race and get replaced. The wait is also weak: "Ajustes" can match elsewhere, such as a menu entry, so it can pass before settings is actually showing.

I'll go through the bar's menu instead. Click the node whose content description is "Menú", click the "Ajustes" button, then wait for the "Apariencia" button, which should appear only on the settings screen. Tapping the menu should wait for home to settle, so there is no race. That also drops the imports for hasText and SettingsDestination. I probably need to confirm that the existing button helper matches these labels and that the menu's content description is exactly "Menú".